The auction site screen crashes in several ordinary situations. Tapping the product video or the bidder list before the auction detail has loaded crashes it. So does a successful response that carries an empty detail list, a detail with no guess-you-like items, a price entry that is not a valid number, or paying before the dove info has arrived. Each reload of the detail also stacks another divider onto the bid list, so the dividers get thicker. The screen should survive all of these: show a short "请求异常" message or do nothing, and keep the bid list looking the same after reloads.

The activity holds the loaded auction as the nullable `mAuctionDetailBean` and the dove info as `mDoveInfo`. Many paths dereference these with `!!` on the assumption that the network call has already finished. The `productVideo` click listener and `gotoAuctionerList` both do this. A user can tap either before `onReceivedData` has run, or after a failed load, and get a `NullPointerException`. For these two taps, doing nothing is the right response. Nothing useful can happen without a bean, so I will use a `let` in the listener and an early `?: return` in `gotoAuctionerList`.

In `onReceivedData`, a response whose `procRespCode` equals "200" goes straight to `doveAuctionExpBeanList.get(0)`. A success code with an empty or null list therefore crashes with an index or null error. I will check `isNullOrEmpty()` first. If the list is empty or null, I show the existing `PromptUtil` toast with "请求异常" and return, so `setView` never runs on a missing bean. The user sees the same message as for any other failed request, which seems better than inventing a new one.

`gotoPay` has two problems. First, it checks only `TextUtils.isEmpty(price)` and then calls `price.toDouble()` twice. Input such as a lone "." or other non-numeric text throws `NumberFormatException`. I will parse once with `toDoubleOrNull()` and reuse that value both for the comparison and for the "price" extra. This is simpler than wrapping the call in try/catch, and it still rejects empty strings because those parse to null. The comparison stays `!(value < getMinPrice())`, so an entry exactly equal to the minimum still goes through. An unparseable entry now falls into the existing else branch, the same as a too-low price. Second, `mDoveInfo!!` crashes if the dove info has not arrived. I will read it into a local, and if it is null I show the same toast and return before starting `PayActivity`.

`setGuessLike` reads `doveAuctionItemExpBeanList.size` directly. The server can probably send that list as null, so I add a null check in front of the size check. The existing behaviour for one, two or more items stays as it is.

`initListView` has a visual bug. As its own comment says, it runs on every `setView` call, and `setView` runs again after each reload, for example after returning from payment with request code 1. Every call adds another `DividerItemDecoration` to `addPriceListView`, so the dividers pile up. Replacing the adapter each time is harmless. Adding decorations is not. I could remove all decorations before adding one, but the simplest signal already exists: `mAddPriceAdapter` is null only before the first call. I will capture that as `firstInit` before reassigning the adapter, and add the decoration only then.

Tests should cover these cases:
- Tapping the video and the bidder entry before any load does not crash and does not navigate.
- A "200" response with an empty or null list shows the toast and leaves the screen usable.
- Entering "." or letters and pressing pay does not crash, and an entry equal to the minimum price still opens payment with that value.
- Paying with no dove info shows the toast.
- A null item list in the detail renders without a crash.
- Reloading the detail several times leaves exactly one item decoration on the list.